The phone number text field test calls its composable and callbacks through single-letter methods on unclear interfaces. It uses e on the content, i on the value-change and keyboard-action callbacks, and casts onValueChange to za.c_2. The content class, the address screens and the action adapters are moving to Kotlin's standard Function0 through Function3 types with invoke. This test has to follow, or it will no longer compile against them. The test should keep checking the same behaviour: the texts shown, the keyboard options, the value update, that the same callback comes back on recomposition, the focus moves, and that skipping emits nothing extra.

Right now PhoneTextFieldTest drives PhoneNumberTextFieldContent by calling content.e(writer, 0) inside writer.compose. It reads the "onValueChange" entry from the tagged node as a za.c_2 and fires it with i("5551"). It triggers actions.onNext and actions.onDone through i as well. The skipping test calls content.e(skipping, 2). All of this is tied to the za.e_2 and za.c_2 interfaces that PhoneNumberTextFieldContent implements and produces today.

The need comes from the content class. It now implements Function2, and its entry point is invoke(Object, Object) rather than e. Inside it, the value-change callback is cast to Function1. So the test's calls to e and its cast to za.c_2 stop matching. The fix is to call content.invoke in every compose lambda, cast the onValueChange entry to Function1, and use invoke on it. I considered keeping za.c_2 with an adapter, but that would hide the very type the production code now emits. The cast has to name what the node really holds, or it would fail at runtime. I also considered adding a bridge method e on the content class, but that keeps two entry points alive with no reason.

I am less sure about the keyboard actions. The test calls actions.onNext.invoke and actions.onDone.invoke. That only compiles if the fields on L.a0_2 are Function1 or expose invoke. I probably need to check that class and change its field types if they are still za.c_2. The same goes for any other helper the test touches, such as the focusManager stub. I need to add the kotlin.jvm.functions.Function1 import.

The assertions should stay as they are. After invoking "5551" the controller's value must read "5551". The assertSame check on recomposition still confirms that the remembered callback instance comes back. onNext must leave focusManager.focused at 1, and onDone must leave it at -1. With flags of 2, the skipping pass must still emit no node beyond the root.